Popups across the app are built through a `popup.DialogFactory.DialogBuilder` wrapper instead of the popup library's own builder. The reward dialog and the other call sites should open their popups through `XPopup.Builder` directly. Their behaviour, including the non-cancelable settings, should stay the same.

Right now the reward dialog opens its popup with `DialogFactory.DialogBuilder(context)`. It sets it non-cancelable, not closable on outside touch, and caps the max width at `R.dimen.dp_300`, so the user can only leave through the dialog's own buttons. The same wrapper is imported in the share, privacy, buy-point and ad-loading dialogs. Some of those also call `XPopupUtils` helpers and `popupInfo` fields with unclear names. The fix is to point every call site at `com.lxj.xpopup.XPopup.Builder`. In the other files, the unclear names become the readable `getAppWidth`, `getAppHeight` and `maxWidth`.

In this file, only the import and the builder call change. The chained setters must keep the same names and meaning on `XPopup.Builder`. I still need to confirm that `setCancelable`, `setCanceledOnTouchOutside` and `setMaxWidth` exist on it. A test should check that back presses and outside taps still leave the reward dialog open, and that its width stays capped at `dp_300`.